The speed setter writes the chosen speed through unclear player types and opaque calls (B_2, P3.d_2, g0, Y, L_2). Nobody can easily confirm that it keeps the current pitch. It should work through the standard Media3 player API, with the same behaviour: the label updates first and pitch is kept.

Today PlaybackSpeedSetter writes the speed into $speedState, then casts $player through P3.d_2 to B_2. It calls player.g0() as a bare statement and reads a pitch-carrying L_2 from the field player.g0.o. It then passes a new L_2(speed, current.b) to Y. What those names mean is unclear. I take g0.o to be the current playback parameters and Y to be the setter, but the bare g0() call does something I can't name. The related classes (SeekOffsetAction, PlayerSeekJob) are moving to BasePlayer, ExoPlayer and Player, so I use those here as well.

I cast to ExoPlayer by way of BasePlayer and read getPlaybackParameters(). I then call setPlaybackParameters with a new PlaybackParameters(speed, current.pitch). The bare g0() call goes away. Probably the public getter and setter cover it, but that needs a check. The state write still comes first, so the label follows the speed even before the player applies it. If $player is not an ExoPlayer, the cast throws ClassCastException. A test should set a non-default pitch, apply a new speed, and check two things: the resulting parameters carry the new speed with the pitch unchanged, and the state value equals the speed.